On the learn tab, if network connectivity changes between the start and the end of an upload, the book-list modification lock can end up stuck on or be released wrongly. The lock should be released after an upload exactly when that upload took it, whatever the network state at completion.

When network is available, the upload path calls BookListManager.setLockModify(true, ...) with the upload reason and then, if there are waiting items, shows the loading dialog. The doAfterTerminate callback releases the lock only if NetworkUtil.isNetworkAvailable(getContext()) is true at that moment. That re-checks the network instead of remembering what happened at the start. If the network drops during the upload, the lock is never released and schedule modification stays blocked. If the network comes back by the time the callback runs, the callback may release a lock it never took. getContext() may also be null if the fragment has detached by then.

I'll add a uploadLockTaken field to the fragment, set it right after setLockModify(true, ...), and have the terminate callback release the lock only when the flag is set, clearing it first. Tying the release to the acquisition is cleaner than re-querying the network. I still need to check every other path that finishes an upload, including error paths, so the flag can't stay set. A test should cover a network drop mid-upload and confirm the lock is released.